HomeActivity and its generated companion HomeActivity_ write every resource reference with the full package name, as in com.ralteza.homestar.mobile.R.id.ls_menu or com.ralteza.homestar.mobile.R.anim.push_left_in. This ties the code to that one package string: if the app's package or resource namespace is renamed, or the code is built under another application id, every such reference has to be found and edited by hand. The references are also noisy to read. Both classes should use the short R form the rest of the codebase expects, and behavior must not change.

In HomeActivity_, afterSetContentView_ looks up volUpDown, lsMenu, slide, flipper, titleBar2, layNavBar and lsSubMenu through findViewById with ids spelled out as com.ralteza.homestar.mobile.R.id.*. It does the same for the click-listener blocks on bt_remote_home, bt_remote_mute and bt_remote_expand, and for the item-click blocks on ls_menu and ls_sub_menu. Each block null-checks the view before attaching a listener, and that logic stays as it is. The annotated class HomeActivity uses the same fully qualified form in its @ViewById and @ItemClick annotations and in its overridePendingTransition calls. So the two files have to change together and stay consistent.

The fix is to write R.id.* and R.anim.* in place of the full package path. The simple name R has to resolve to the same generated class. That holds when the classes sit in the R's package, or when there is an import for com.ralteza.homestar.mobile.R. These hunks add no import, so I still need to check the package declaration and imports at the top of both files. If neither is in place, a compile will fail instead of quietly binding to another R. The risky case is an android.R import, or a second R class reachable by the short name, which would silently send the ids elsewhere. I'll check for that too. I could also keep the full names and only rename the package later, but then the fragile string stays and every rename touches it again, which is the thing we want to avoid.

For HomeActivity_, the file follows the annotation processor's output for HomeActivity. If it is regenerated, the processor decides how R is written, not a hand edit. So the @ViewById and @ItemClick annotations in HomeActivity also have to use the short R form, and the generated class should agree after a rebuild. Every id named here must exist under the same names in whatever R the short name resolves to: combo_vol, ls_menu, slideView1, switch_webs, titleBar2, lay_nav_bar, ls_sub_menu, bt_remote_home, bt_remote_mute and bt_remote_expand. The same goes for the push_left_in and push_left_out animations.

Nothing here should change at runtime, so the main check is a clean compile. After that, a smoke test should confirm that HomeActivity still binds all its views without null fields. It should also confirm that the three remote buttons and both list item clicks still fire their handlers, and that opening a page in SupperWindowsActivity_ still plays the push-left transition.